The project detail test reaches "report a data error" and "reorder her works" by calling listener callbacks such as onReport and onOrderItemSelect directly. A broken button, a missing "资料错误" label, or a sort item that is never wired up or never shows as selected would still let the test pass. The test should press the real views a user sees, and confirm the report screen opens and the chosen sort item becomes selected.

Today ProjectDetailTest calls info.listener.onReport with the binding root and checks the next started activity's class name. It calls works.listener.onOrderItemSelect with a button pulled from works.viewModel.fetchOrderButton(0). Both skip the layout. The binding from view to handler, and the visible text, are never exercised. The other test files are moving to the shared tap helper and text lookups for the same reason, so I want this test in line with them. For the report path I find the view whose text is "资料错误" under info.window.decorView with findText, tap it, and then let opened(EditReportActivity::class.java) assert that the screen launched. That replaces the class-name comparison and matches how the other screens in this test are already checked.

For sorting I tap the item view of the first holder in works.binding.radioBtns and settle. Then I assert that the item view isSelected before checking that the list order flips to "长夜将明", "云端之上". findViewHolderForAdapterPosition can return null if the RecyclerView hasn't laid out yet. The earlier settle calls should cover that, but the !! makes a failure obvious. Position 0 is probably the same choice the old direct call made. The selection check ties the visual state to the reorder. The imports for tap and findText come in, and the shadowOf-based check is no longer needed here.